Two town rules misbehave. At a wedding (stage 3) in a town whose tile flags have bit 0 set, the bride should be the niece (choice 3), but the flag is ignored. The barmaid's news never names the last town, so with only two towns and the player in the first one it cannot finish. And a waiting event reopens the wrong screen, so its own text is never shown. These should be fixed and covered by tests.

In ActionScreen the wedding branch takes bit0 from stateFlags, but stateFlags is only loaded by buildLayout later, so bit 0 of the tile is effectively lost. Reading Game.state.itemFlags[currentTile] directly fixes that. In GameScreen the barmaid's crew pick draws randomInt(cityCount - 1) and retries while it equals currentCity. That range never reaches the last town, and with cityCount 2 and currentCity 0 the only possible value is the current town, so the loop cannot end. The range should be cityCount. Case 98 also maps a pending event to 95 instead of 98, so the type-98 text is unreachable. Returning 98 is the plain fix.

For the tests, the wedding test sets bit 0 on the current tile, stage 3 and lastChoice 0, opens ActionScreen 58, clears the flag again and asserts lastChoice is 3. The barmaid test clears the trade, budget, repair, weather, history and final pending flags, sets status and event, and sets phase 1, two towns, current town 0 and flags[1] to 0. It replaces the engine's rng with one whose next always returns 1, so the draws are fixed. It fires and expects screen 91, then restores the town fields and the usual randomness, and asserts flags[1] has 0x80. Firing again must reach screen 98. The tests restore the tile flag, the town fields and the randomness before asserting, so a failed assertion does not leak them into later tests.